In CloudPlayback, `init`, `playByVideoRaw` and `writeDataBytes` store results in throwaway `ret` locals. In the two playback methods, `ret` starts at -1, a value never returned because the early-return guard returns -1 itself. This clutters simple wrapper code and hints at a fallback that doesn't exist. Tidy these methods without changing any return value or logging.

Right now `init` assigns `nativeInit(sessionType)` to a boolean and immediately returns it. `playByVideoRaw` and `writeDataBytes` both declare `int ret = -1`. Each then checks its guard: `session == 0` or a null receiver, or `session == 0` or a null `writeBuff`. On failure it returns a literal -1, not `ret`. On success it overwrites `ret` with the native call's result and returns that. The initial -1 is dead, and the locals add nothing.

I'll return the native call results directly and drop the locals. I'll keep the guards, the literal -1 returns, the `DanaLog.d` line and the explanatory comments exactly as they are. The behaviour has to stay identical. `writeBufflen` still goes to native unchecked, and the log still reports only whether `session` was 0. That is out of scope here. No callers are affected because the signatures are unchanged. A test could pin that -1 comes back for `session == 0` and for each null argument, and that the native result passes through unchanged otherwise.